A POST outbound channel leaves out the references held by its error serializer config when it reports what it refers to. A scenario whose error serializer depends on other elements then has incomplete dependency information. The channel should report those references together with the ones it already reports.

Right now, getReferenceElements in PostOutboundChannel calls the base implementation first. It then adds requestMessage when that is set, and then collects references from the inbound and outbound serializer configs. Those two calls are guarded by null checks. The class also holds an errorSerializer, but it is never asked for its references. So anything that the error serializer points to drops out of the list that the scenario reader builds. That list is probably used for dependency tracking or export. The fix follows the existing pattern: after the outboundSerializer call, call errorSerializer.getReferenceElements(reader, refList) under the same null guard.

Putting it last keeps the existing order and only appends, so anything that relies on the current ordering still sees the earlier entries where they were. I also update the comment above the method so it names the error serializer. A null errorSerializer adds nothing, the same as the other members.

A test should configure an error serializer that holds a reference and check that the reference appears after the inbound and outbound ones. It should also cover a channel with no error serializer and check that the list is unchanged.